Permission checks and requests across the app identify permissions by bare integers: 10 for call log, 9 for phone calls, 5 for reading contacts, 6 for writing contacts. In the call history screen and elsewhere, nothing at the call site says which permission a given number means. Readers depend on scattered comments, and some of those go stale (one still lists "10, 9 and 5"). It is easy to pass the wrong number without anyone noticing. Each permission check and request should name the permission it is about. Behaviour must stay exactly the same.

Right now HistoryCallsFragment passes the literal 10 in several places. The refresh listener and refreshBlockNumbers call handlePermission(10) before viewModel.getRecent(true). The empty-state text and the visibility of btnEnablePermission call requireActivity().hasPermission(10). The enable button's click handler calls handlePermissionRequest(this, 10). The only clue that 10 means call log is a nearby comment ("show call log permission button"). The same pattern repeats in ContactDetailActivity, ContactFragment, PermissionActivity and NewPermissionActivity, with 5, 6 and 9 as well. PermissionActivity even carries a comment whose only job is to decode the numbers.

I'll have every call site refer to named constants in the commons package: PERMISSION_READ_CALL_LOG, PERMISSION_CALL_PHONE, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS. Each constant holds the same integer the call sites use today, so hasPermission, handlePermission and handlePermissionRequest keep their Int parameters and their internal mapping untouched. An enum or sealed type would read better but would change those helper signatures and every caller in one go, which is more churn than a naming fix needs. I'm keeping it to constants. The constants go in the commons package next to hasPermission, so each file needs one import per constant it uses.

The risk is mapping a number to the wrong name. 9 is the subtle one: PermissionActivity's old comment groups 10 and 9 together under call logs, but 9 is the call-phone permission, so it becomes PERMISSION_CALL_PHONE, not a second call-log constant. 6 is contacts write, used for deleting contacts and for favourites. I also need to search the files not covered so far for any leftover literal calls to hasPermission or handlePermission. Comments that quote the old numbers should be reworded. NewPermissionActivity's comment still mentions "10, 9 and 5" and probably wants the same cleanup ContactFragment's comment gets.

Nothing should change at runtime, so the most useful test pins each constant to its integer: read call log is 10, call phone is 9, read contacts is 5, write contacts is 6. If someone later renumbers a constant, that test fails before any permission prompt quietly asks for the wrong thing. Beyond that, running the existing screens with permissions granted and denied should show the same placeholders and buttons as before.